The settings callback handler and many sibling callback classes implement a project-local one-argument function interface. Kotlin code and libraries that expect a standard Kotlin single-argument lambda type therefore cannot take them. These handlers should be usable directly wherever Kotlin expects such a function.

Today SettingResultHandler implements functional.UnaryFunction. Its invoke(Object) switches on caseIndex, and the default arm takes index 29 and every unlisted value. Nothing about that dispatch needs to change. The only problem is the interface type. Kotlin callers expecting a standard single-argument function cannot accept a UnaryFunction without a wrapper. I could add an adapter at each call site, but that repeats glue across thirty cases. Switching the implemented interface to kotlin.jvm.functions.Function1 (raw, as before) keeps the same invoke(Object) signature, so the body compiles unchanged.

The same swap has to happen in every sibling class, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks. Any code that still names UnaryFunction as a parameter or field type probably needs updating too, and I should check whether anything still uses that interface. A test should build a handler, pass it where a Function1 is expected, and confirm that invoke still routes by caseIndex, including the default arm for 29.